When a user collects or likes a wallpaper, or undoes either action, the server report goes through, but the other screens showing that wallpaper keep their old collect/like state until they reload. After a successful report, those screens should update straight away so the state stays consistent across the app.

Right now the report helper in WallPaperModuleHelper builds a JSON payload with the type, id and status. For the positive action it sends the payload through ReportTracker().reportEventWithPayloadAlt and, on success, calls only the caller's vk callback. The undo path goes through reportPayloadThird with an empty success block. So only the caller learns that anything changed. Every other page showing the same wallpaper stays stale, because nothing tells it.

I'll post a WallPaperStatusEvent on the default EventBus from both success callbacks. The event carries the wallpaper id and a status of COLLECT, LIKE, CANCEL_COLLECT or CANCEL_LIKE. A broadcast fits this better than threading more callbacks through callers, since the pages that need to react are probably unrelated to the caller. Type 0 means collect and type 1 means like. Any other type returns without posting, so unrelated report types stay silent. I post before vk runs so subscribers and the caller see the same order every time. Pages still need to subscribe and handle the event, which needs a look. A test should check that each type and cancel pair posts the right status and id, and that an unknown type posts nothing.